Resetting a forgotten password with a mobile verification code does not work. On the find-password-by-mobile screen, submitting the phone number, the code and the new password sends the request down the mobile registration path, so the account's password is never reset. Users who forgot their password must be able to recover their account by phone.

In FindPasswordByMobileFragment, the background job first signs on with SignonCall using appKey and appSecret. If info.getReply() is 0, it builds a params map with mobilephone, password (taken from msgCon), deviceId and one other entry. It then calls service.mobileAuthCodeRegist(params) and keeps the result in a SignonReplyInfo. That is the registration call. For a phone number that is already registered it will probably fail or do the wrong thing, and it never resets the password. The screen needs to call the account service's find-password-by-code method instead, which is spelled findPassswordByCode. That method returns a plain ReplyInfo, so the local reply becomes ReplyInfo and the SignonReplyInfo import goes away. ReplyInfo is already imported.

The rest of the flow stays as it is: the isAdded() and Thread.interrupted() guard, and the null-reply branch. I still need to check that whatever reads reply later only uses fields that ReplyInfo has, and that the service call accepts the same parameter keys. A test should confirm that, once sign-on succeeds, a valid code and new password for a registered mobile reset the password, and that a bad code comes back as an error instead of null.